The company-history bus-stop list can crash or never leave its loading state when the paging load-state callback runs off the main thread. It should always settle on the right indicator (loading, no result, hidden, or connection error), including in the new check-in screen tests.

Today the load-state listener in CompanyHistoryBusStopListContentViewModel writes `_loadingStatus.value` directly for the NotLoading, Loading and Error cases. Assigning `.value` on a LiveData only works on the main thread. The Error branch already wraps `navigator?.showErrorMessage()` in `viewModelScope.launch(Dispatchers.Main)`, which suggests this block is not guaranteed to be on main. So I'm switching all three writes to `postValue`. Wrapping each write in a main-dispatcher launch is the other option the code suggests, but that is heavier. `hasError` is set directly, as before.

The catch with `postValue` is that it coalesces. If LOADING is posted and then GONE before the main looper runs, only GONE is delivered. That's acceptable because the final state is what matters. The test helper's `waitFor` needs to idle the main looper before its first check and after each sleep, so posted values land before assertions. A test should open the bus-stop list, wait, and check that the loading layout ends hidden or showing no result, without throwing.